The edit-text dialog in EditTextDialogPreference's showEditTextInput is hard to read. Its locals are named `li`, `editText` and `t`, and `editText` is actually the whole inflated dialog layout, not the text field. This invites mistakes when someone changes the dialog later. The method should keep behaving exactly as it does now, with locals whose names say what each one holds.

Right now showEditTextInput inflates R.layout.dialog_edittext into a View called `editText`. It pulls the EditText with id mp_text_input into `t`. It reloads fragment.preferences for the current profile and prefills `t` with the stored value or the passed default, putting the cursor at the end. Then it shows an AlertDialog using that root view and wires mp_btn_confirm to a DialogConfirmClickListener. The main source of confusion is that `editText` is the container while `t` is the actual EditText. I'll rename them to `inflater`, `dialogView` and `input`. That matches the naming used in other classes being tidied in the same pass, such as the `inflater` and `row` names in the Wi-Fi peer list adapter.

This is a rename only. The profile reload, the cursor placement, the order of show() and listener wiring, and the arguments passed to DialogConfirmClickListener all stay the same. Every use has to be updated together, including the `final` modifier on `input`, which the listener receives as a constructor argument. No test can tell the before and after apart. What's worth checking is that the build compiles and that a manual open, edit and confirm still saves to the current profile.